Real-time wall updates (post likes and unlikes, new comments, comment likes and unlikes, deleted comments) change the shared post and comment data on the event thread. The adapter is only notified later on the UI thread. The list can therefore be read while it is being changed, which causes crashes and inconsistent rendering on the team wall. An unlike can also crash when the post is not in the adapter's list. Every live update should change the wall data on the UI thread, together with its refresh, and an unlike for a post missing from the adapter should be handled quietly.

Each realtime handler in TeamWallFragment follows the same pattern. It looks up the post in mLinkedHashMapLisOfWallPost, changes its mLikers or mCommentList (or mUserMap, or a comment's mLikers) right away on whatever thread delivered the event, and then posts a Runnable with runOnUiThread that only calls mRecyclerWallAdapter.notifyDataSetChanged(). The adapter reads those same lists on the main thread while binding rows. A change from the event thread can land in the middle of a bind or a layout pass. It can also land between a change and the notify, so the RecyclerView briefly sees data that no longer matches what it was last told. That is a ConcurrentModificationException or inconsistency waiting to happen.

The fix I want is to move each change inside the Runnable it already schedules, so that the change and the notifyDataSetChanged run back to back on the main thread. Wrapping the lists in synchronized collections would stop the iterator errors but not the gap between the change and the notify, and the adapter would still have to lock. Copying lists and swapping them in would mean reworking how the adapter holds posts. Moving the work onto the UI thread is the smallest step that removes both problems. The cheap checks stay on the calling thread: the own-user check, the map lookup, and the early return or null check on postToUpdate. Because the Runnables now capture postToUpdate, usr, comment, userLikerFromMap, id and commentAuthor, those variables have to stay effectively final. I should check that nothing reassigns them.

For the post unlike, the whole search-and-remove loop moves into the Runnable, along with the local user. The loop removes the matching Integer by value and breaks straight away, so the iterator is never advanced after the change. The follow-up removal on the adapter's copy used getPostWithId without a null check. If the post isn't in the adapter's list, which is probably when that returns null, the old code would throw. So I guard on both user and postTMP, and I update the comment to say this only runs when the unliker is known in mUserMap and the post is in the adapter.

For new comments, mUserMap.put has to move too, because the adapter probably resolves comment authors from that map while binding. The comment says the author is stored even when the post isn't loaded, and I keep that: the put happens unconditionally inside the Runnable, and the null check on postToUpdate wraps only the list add and the notify. This does mean a Runnable is now posted even when the post is absent. That is harmless.

The comment-unlike and comment-delete handlers iterate over comment.mLikers and postToUpdate.mCommentList on the event thread and then remove from them. Once the removal is deferred, the existing return and break still end the loops right after a match is found, but their comments about stopping the iterator from throwing no longer describe what happens. I rewrite them to say the loops end once a match is found. The iteration itself still runs off the main thread. That is worth a later look, but it no longer changes the list while iterating.

A test should pin down that every change to mLikers, mCommentList and mUserMap happens on the main thread, in the same Runnable as the notify. An unlike for a post missing from the adapter must not throw. An unlike from a user not in mUserMap must still drop the id from the map's post. A comment on an unloaded post must still record its author. The own-user events must still be ignored.